A unit that is still IN QUEUE can be started and completed in a single call. Today only the operation's dates are checked in that case. The unit's and the order's own actual start and end dates are not checked, and they can come out inconsistent. The start should be taken once, when the unit actually starts, and not again on a later status change. For each such unit, the unit should end COMPLETE and the order it closes should end CLOSE. Neither should record an end earlier than its start, because the ERP and reports read these dates.

The existing test in UnitExecutionApiTest, aUnitStartedAndCompletedInOneCallEndsNoEarlierThanItStarted, checks only SFWID_SERIAL_OPER. It confirms that ACTUAL_END_DATE is not before ACTUAL_START_DATE at the operation for the UX- orders. It says nothing about the unit row in SFWID_SERIAL_DESC or the order row in SFWID_ORDER_DESC.

The unit's start comes from WorkOrderStatusImpl. It passes a fresh new Date() as the start date to updateSerialDescription whenever the status becomes IN PROCESS. Any IN PROCESS transition therefore restamps the start, whether or not the unit is actually starting then. A reopen is one such case. That date is also taken at a different moment from the operation start that SerialOperStartImpl writes. On the order side, the order's start is probably only set indirectly.

My plan is to stop WorkOrderStatusImpl from stamping a start and pass null instead. SerialOperStartImpl then takes over. It moves the unit to IN PROCESS through updateSerialStatus, rolls dates up with IRollUp for "START", and sets the order's actual start date. Per its doc, the unit and the order keep the start of their first start. Whether the DAO calls leave an existing date alone still needs a look. The alternative is to keep the new Date() in the status path and guard it against overwriting. I prefer not to, because it still ties "started" to a status label rather than to the start action.

The test should join SFWID_SERIAL_DESC to SFWID_ORDER_DESC for the UX- orders, ordered by ORDER_ID. It should expect "COMPLETE CLOSE ok" for each of the two orders. On failure it should print the unit's and the order's start and end times, so a regression shows which date is off. The one-call start-and-complete case matters most, since start and end land within the same second. The SendWOStatus and released-orders tests cover the order start, the unit start and the reopen behaviour separately.